The company certification page says "请至少上传2张公司照片!" but still lets the form through with only one company photo. It should require two real photos, matching the message. Submitting also crashes when the chosen address has a province but no city or district selected. The form should then submit with only the levels that were chosen.

The list behind the photo grid, mList, always ends with the "add" tile. So the loop that builds companyImg walks only the first mList.size() - 1 entries. The guard rejects only when mList.size() < 2, which lets a single real image through, even though the toast asks for at least two. Because of that trailing tile, two real photos mean a size of 3. I will change the bound to < 3 and update the comment. The check stays ahead of the substring call, which fails on an empty string. Tying the minimum to the message is simpler than trying to filter the add tile out of the list.

For the address, the ids come from the positions saved in onSelected. cityId and areaId index straight into getCitys() and getCountrys(). When mCityPosition or mAreaPosition is -1, which probably happens when no lower level was picked, get(-1) throws. I will add the city only when mCityPosition != -1, and the area only when mAreaPosition is also != -1. provinceId is always sent, as it is now. Whether the server accepts a request without cityId or areaId still needs checking.

The activity test now has to pick two pictures, hall.jpg and yard.jpg, before moving on to the business-license toast. A test should show that one photo is rejected with the photo toast and two are accepted. It should also cover a province-only address.